When a PDF download is cancelled partway through, the cut-short file can still be treated as finished. It may be moved into the Pdfs folder or left at the presenter's path, so a truncated PDF later opens as if complete. Cancelled downloads should leave no usable-looking file.

Today the finally block moves newfile from TempPdfs into Pdfs as parent.identifier + ".pdf" whenever isPdfView holds, no exception was caught and newfile is set. Cancellation is not an exception, so a cancelled task passes that check and its partial file is renamed into Pdfs. When isPdfView is false, the data probably goes straight to the file at presenter.getPdfFilePath(parent.identifier). A cancel there leaves that truncated file in place, because nothing in the finally block removes it.

I will add !isCancelled to the move condition so a cancelled PDF view never reaches Pdfs. For the non-PDF-view case, I will delete the file at the presenter's path when cancelled. I do this after output and input are closed, so the stream is released first. The safe call on presenter handles a null presenter. Tests should check three things: a cancelled download in PDF view leaves nothing in Pdfs, a cancelled non-PDF-view download leaves no file at the presenter's path, and an uncancelled successful download is still moved as before.